On the change-password screen, there are two problems. First, tapping the show/hide toggle to reveal the password leaves the field in a broken input state instead of a normal visible text field. Second, when the server confirms the change succeeded, the jump back to login can crash if the fragment has already left its activity. Users should see their typed password clearly and land on login without a crash.

When mPwdStatus flips to the visible state, setEtInputType gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class flag, so the EditText does not get a proper text class. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I mirror that and OR TYPE_CLASS_TEXT into the visible branch too. That keeps both states consistent and gives a plain text keyboard.

In updatePwd the request runs asynchronously, and the success callback calls getActivity() twice: once for startLoginActivity and once cast to BaseActivity for finishBackgroundActivity. If the fragment is detached by the time the response arrives, getActivity() probably returns null, and the cast then throws. I capture the activity once as a final BaseActivity when updatePwd starts, right after showLoading, and use that captured value in the callback. This is simpler than adding isAdded() checks, and it still lets the app reach login after the user navigates away. The cast at capture time assumes the host is always a BaseActivity, which the old code also assumed. A test should toggle visibility and assert that the input type includes TYPE_CLASS_TEXT, and it should detach the fragment before a successful response to confirm that login still starts without an exception.